The partner jobs test checks the service list but never covers asking to change the price of an existing service. I want the test to exercise that path too. It should check that the request is accepted as pending approval and that the user returns to the list, so regressions in repricing get caught.

Right now the test reads the service list after the status changes. It checks that "In operation" appears twice and that "In rest" is gone, then goes straight to the toolbar action that opens ApplyForServiceActivity. Nothing touches the price-change flow for a service that already exists, so a break there would go unnoticed. The flow fits naturally at this point in the story, because the list is already on screen and the "A full reading of the birth chart." row is there to tap.

I'll tap that row and let the phone run. Then I'll press ivChange, enter 98 into the dialog's etPrice field, and submit through tvSubmit. The test should pin two things: the latest toast reads "Waiting for approval", and the screen is back on SeniorListActivity. Landing back on the list matters because the toolbar step that follows expects the list screen. Using the dialog's own views, rather than going around the UI, keeps the test honest about what a partner actually does. No other code needs to change.